Loading bundled resources by absolute path fails on the host runtime. The loader is anchored to a platform class, so lookups search only that module's resources and miss the application's own files. Resource loading should resolve against the application's class path.

Right now cinitclone sets resourceLoader to Runtime.getRuntime().getClass(). The comment says that class only serves as a base for absolute resource paths. On the host, though, a platform class looks up resources only inside its own module. So an absolute lookup through it never reaches the application's jars. The fix is to anchor on a class that the application itself loads, and BaseMidlet.class is the natural choice because this is the class that owns the field. I'm also rewriting the comment so the constraint is spelled out and nobody swaps in a system class again. Using a context class loader would be another option, but callers probably use resourceLoader as a Class, so keeping a Class means they don't need to change. I still need to check how callers use resourceLoader.

This work also moves the newHandler and createTask signatures from RequestContext to Telemetry, matching HttpRequester's constructor. Every caller and the HttpConnectionPool constructor need to follow. createTask still returns null when UiState reports it is unavailable, so that handling stays. A test should call cinitclone, load a known application resource by absolute path, and check that it is found. It should also check that clears resets the loader to null.